The "my courses" list has two display bugs. When the list is refreshed by passing the adapter the same list it already holds, every course disappears. Recycled rows for courses with no classes also show another course's progress. The list should survive such refreshes, and empty courses should show zero progress.

Right now `setItems` clears `this.items` whenever it is non-null and non-empty, and only then assigns the new list. If a caller hands back the same `ArrayList` instance, which is probably common when a screen mutates its list and then pushes it again, the clear wipes the caller's data before it is stored, and the adapter ends up empty. I want to skip the clear when the incoming list is the same reference. I compare references with `!=` rather than `equals`: two distinct lists with equal contents can still be cleared safely, and only aliasing causes the loss. Copying the list defensively would also work, but it would change who owns the list, which is a bigger change than the bug calls for.

In binding, the progress bar is set only when `getClassNum() > 0`, which avoids dividing by zero. Because `RecyclerView` reuses holders, a course with zero classes keeps whatever value the holder last showed. I'll reset the bar to 0 in the else branch. Tests should cover passing the same list twice, where the size stays intact, and a zero-class item bound to a holder that previously showed progress, where the bar reads 0.